The export sheet's composable does not compile against the real Compose and kotlin function types. The slot contents passed to the alert dialog are not typed as the two-argument composable lambdas the dialog expects. The switch-content objects are handed a plain State where they need a mutable one. The result callback for the second activity launcher is a generic, tag-selected callback object rather than a callback of its own. The sheet should build cleanly and keep its current behaviour: the same dialog slots, the same texts driven by the download controller's state, and the same handling when the share flow returns.

Right now the sheet body runs when `shouldExecute` allows it. It collects `downloadController.stateHolder` through `SnapshotStateKt.collectAsState`, reads the local context and lifecycle owner, and remembers two activity-result launchers. It then shows `DialogFacade.AlertDialog`. The callback for the second launcher is built as `new CaptureCallback(21, hlsMetadataProvider, mutableState22, downloadController)`, and the leading 21 is probably a selector inside a shared callback class. The four dialog slots come straight from `SlotStateHelper.refreshSlot(...)`, and two of them wrap `new ComposeSwitchContent2(collectState, 11)` and `(collectState, 10)`, with `collectState` typed as `State`.

The build breaks for three reasons. `refreshSlot` returns a type that is not statically the `Function2` that `AlertDialog`'s content parameters are declared as. `ComposeSwitchContent2`'s constructor takes a `MutableState`, not a `State`. The integer-tagged callback also does not fit a dedicated, typed `Function1` for the share-return path. This is the same kind of problem the serializer code has: it is moving to `GeneratedSerializer`, `CompositeDecoder`/`CompositeEncoder`, `Encoder` and `Lazy` so that it matches the library's real signatures.

For the slots, I cast each `refreshSlot` result to `Function2` at the call site and import `kotlin.jvm.functions.Function2`. I keep the slot keys, the content objects and the trailing arguments (`1772592, 0, 16276`) exactly as they are, so that composition identity and defaults stay the same. For the switch contents, I could widen `ComposeSwitchContent2` to accept `State`. But it probably writes through the state or relies on its mutable type elsewhere, so I cast `collectState` to `MutableState` instead. I add a comment saying this holds because `collectAsState` gives back `produceState`'s `MutableState`. The other consumers (`ThemeLocaleContent`, `ComposeContent`) keep receiving `collectState` unchanged. For the launcher callback, I construct a `ShareReturnCallback(hlsMetadataProvider, mutableState22, downloadController)` with the same three captured values and no tag. That class needs to exist with a matching constructor and a `Function1` shape. The branch that tag 21 selects in `CaptureCallback` still needs a look, so the new callback does the same work.

The main edge case is the `MutableState` cast. If `collectAsState` ever returned some other `State` implementation, the cast would fail at runtime with a class-cast error, so the comment matters. The remember keys around the callback (`changedInstance3`, the `controllerBits == 4` check) stay as they are, so the callback is still recreated when the lifecycle owner, the mutable state or the controller changes.

A test should pin down three things. The sheet composes without a class-cast error and shows the texts driven by the collected state. Both switch contents update when `stateHolder` emits a new value. The result from the second launcher reaches the new callback and has the same effect on `mutableState22` and the controller as before.